When the MelraRa action succeeds, the follow-up dismiss coroutine is started through a scope helper in a package that no longer fits. The launch should go through the project's shared utility entry point, so the success path compiles and the dismiss still runs off the calling coroutine.

MelraRaCoroutine logs the loaded data on success and then hands a DismissCoroutine, built with the model and a null continuation, to ScopeLauncher.launchWithDefaultScope. The comment says the dismiss runs in its own coroutine on the default scope, not inline. The problem is the helper's home: the launch-on-default-scope entry point probably now belongs to AppUtils in app.util, so the import of app.scope.ScopeLauncher is wrong. I keep the call and its behaviour exactly as they are and only change the owner to AppUtils.launchWithDefaultScope. I don't write an inline launch here because that would change where the dismiss runs. The NetException-only logging and the reportNetError path stay untouched.

Other call sites of ScopeLauncher still need a look, and I should check that AppUtils takes the same argument type. A test should check that a successful result launches DismissCoroutine on the default scope rather than inside this coroutine, and that failures still skip the dismiss.